Three small helper classes are hard to follow because of their names and locations. There is one that formats bytes as lower-case hex for the SHA-256 digests, one that filters running services down to this app's own, and one that runs engine-release and deep-link notifications on the main thread. They live under unclear package and class names such as b4.j_2, b4.k_2 and a5.c_2, away from the code that uses them. Please give them descriptive names and move them next to their callers. Behaviour must stay exactly the same.

MainActivity builds lower-case hex strings from SHA-256 digests through f_2.M with a b4.j_2 formatter, passing kind 2 for the file digest and kind 3 for each signer hash. It filters getRunningServices output with a b4.k_2 predicate of kind 1 bound to the activity. It also posts a5.c_2 with kind 13 to the handler, both when a deep link arrives and in onResume, delayed by deepLinkDelayMs. Other callers use the same classes. NativeChannelHandler uses the hex formatter with kind 4, and EngineMonitorTask and DisconnectTask post c_2 with kind 11 to release the engine. Nothing here is broken. The names simply say nothing about what these classes do.

I want to rename and move each class rather than wrap it, so that only one definition exists. The hex formatter becomes HexByteFormatter and the service predicate becomes OwnServiceFilter, both in com.renrara.app next to MainActivity. Since OwnServiceFilter then shares a package with MainActivity, it no longer needs to import it. The runnable becomes MainThreadTask in app.vpn, where EngineReleaseAction already lives. MainActivity needs a new import for app.vpn.MainThreadTask. Every constructor call keeps its kind argument and target unchanged, so dispatch inside each class stays the same. Kind 11 still runs a release action and kind 13 still signals the waiting deep link.

Other call sites have to move in step. NativeChannelHandler needs an import for HexByteFormatter, and the engine tasks switch to MainThreadTask. Any other references to the old names still need a search. A test should check that the hex output for a known digest is unchanged for kinds 2, 3 and 4. It should also check that the filtered service set and the deep-link and release postings behave as they did before.